The webshop launcher still resolves the old customer account service from DI. Account handling is moving to a single account repository type, and every consumer has to point at it. Otherwise this launcher can end up on a type the container no longer provides, or on a different instance than everyone else.

WebshopLauncher imports app.account2.CustomerAccountService and injects it through DiProperty into a private field named customerAccountService. That field is how the launcher reads login state alongside LoginState. Other consumers are being switched to AccountRepository in the same sweep, including ShortcutPublisher, AuthViewModel, DeepLinkHandler and CouponCenterFragment. If this class kept asking DI for the old type, it would probably fail to resolve at runtime or hold a separate account source.

I swap only the import and the DiProperty type argument. I keep the field name customerAccountService so the call sites in the class stay untouched, which means the repository must expose the same members the launcher calls. I still need to check that, and also that LoginState from app.account2 is still the state type it returns. Renaming the field is possible, but that churn can wait for a later pass. A test should build the launcher against a container that only registers AccountRepository and confirm it resolves and reports the expected login state.